On the VIP activation screen, the loading dialog stays up indefinitely when the VIP details request comes back with an empty or unparseable response. A failed network call during payment also ends silently. Both cases should dismiss the dialog and show the user what happened.

In DredgeVipActivity, the onSuccess callback for the VIP detail request returns early when response is null or when ResponseParser.parseResponse gives back a null holder. Only the branch where holder.getCode() == 1 calls hideWaitDialog. Those two early returns leave the wait dialog on screen with nothing left to close it, so the user is stuck. I'll make each early return call hideWaitDialog("") first. I'm keeping the existing return-early shape rather than restructuring, and passing an empty string to match the other call. The non-1 code path also needs a look, to confirm the dialog is hidden there too.

Further down, a payment-related request has an empty onFailure. I'll have it show a toast via BaseApplication.showToast with R.string.pay_error_network. That string resource probably already exists, but I should check. Tests should cover a null body, an unparseable body, and a network failure that produces the toast.